The chat screen's list-composing class has misleading member names. The list state is called `scaffoldState`, the view model `uiState`, and the message list `ids`. The conversation is `filter`, the session manager `actions`, and three `MutableState` holders `onEdit`, `onDelete` and `onAdd`, as if they were callbacks. Anyone reading or debugging the remember logic has to work out what each value really is, and the comment about which inputs rebuild the list talks about "callbacks" that do not exist. I want names that say what each value holds. Behaviour must not change at all.

The class stores nine values from its constructor. In the composition body it reads the view model, scope, list, conversation and session manager, and checks each with `composer1.h`. It ORs the results together with `|` so every check runs, and builds a `LazyListContent` only when one of those five changed or nothing is remembered yet. That content goes to `u.c_2.a` together with the first field. A loading indicator follows when `isLoading()` on the view model is true. The logic is fine. The names are the problem.

The field types contradict the names. `scaffoldState` is a `u.x_2` passed straight into the lazy list call, so it is the list's state. `uiState` is a `ChatViewModel2`. `ids` is the message list, `filter` is a `Conversation`, and `actions` is a `SessionManager`. The three "callbacks" are `MutableState` holders, not lambdas. Their roles are probably a menu target, a viewer URL and a pending delete, and I still need to confirm that against how `LazyListContent` uses its last three parameters. So I rename them to `listState`, `viewModel`, `messages`, `conversation`, `session`, `menuFor`, `viewerUrl` and `pendingDelete`. The locals and change flags follow the same names.

The one real risk in a pure rename is a mix-up in position. The old trio sits in constructor slots seven to nine as `onEdit`, `onDelete`, `onAdd`, and those slots become `menuFor`, `viewerUrl`, `pendingDelete` in that order. `LazyListContent` currently receives the edit, delete and add holders as its last three arguments, so it must now receive menu, viewer and pending-delete in exactly those slots. The same care applies to its first five arguments, which go in the order view model, messages, scope, conversation, session. That order differs from the constructor's, so I keep it as it is rather than reordering to "look consistent." I also keep the order of the `h` calls and the `|` chaining, because the composer's slot layout depends on that sequence.

I could also add the three `MutableState` holders to the remember keys, since the comment points out they are left out. That would be a behaviour change, not a rename, and the holders are probably stable objects whose values are read inside the content anyway. I leave the key set alone. I only fix the comment so it speaks of a new state rather than a new callback. The comment on `|` versus `||` and the one on the loading indicator stay as they are.

The fields are public, so other code that reads them by name would break. The same goes for anything that names the constructor parameters. That needs a look across the project before I finish. The constructor's signature by type and position does not change, so call sites that pass arguments by position keep working. The group keys passed to `composer1.U` and the flags on `u.c_2.a` are untouched.

No behaviour changes, so a test mainly pins down wiring. The content should be remembered across recomposition when the five keyed inputs are equal. It should be rebuilt when any one of them changes, for example a new messages list. Changing only one of the three holders should not rebuild it. A test should also show that each holder reaches the matching parameter of `LazyListContent`, with nothing swapped. The loading indicator should still appear exactly when `isLoading()` is true.